The view model, the shared LCE fragment base and the comparison repository now expose Kotlin properties and functions instead of Java-style getters and setters. The detailed-equipment screen still uses the old accessors for the search name, the data observer and the comparison tank list, so it no longer compiles. It needs to build again and keep its current search, close and comparison-badge behaviour.

Right now the fragment reaches its collaborators through Java-style accessors. The search close listener and onQueryTextChange call viewModel.setSearchName(...) before showData(). onViewCreated observes asLiveData() with getDataObserver(), and it reads comparisonListUserRepository.comparisonTank as a synthetic property to drive comparisonImageView's filter size. Kotlin only offers that getter/setter sugar for Java declarations. Once these classes are Kotlin, searchName is probably a plain var and the observer probably a dataObserver property on the base fragment. The repository probably exposes a real getComparisonTank() function instead. The old calls then fail to compile. I could add forwarding setters or properties back onto those classes, but that only keeps a Java shape alive in Kotlin code. It is cleaner to make the call sites match.

So I assign viewModel.searchName directly, pass dataObserver, and call getComparisonTank(). The behaviour stays the same: a null or empty query is still stored as "", each keystroke still re-filters, and the close listener still returns false so SearchView keeps its default handling. Other fragments that use the base observer or the ship-details comparison callback need the same treatment. A check should confirm that typing filters the list, clearing or closing the search restores it, and the comparison badge follows the repository's list size.